On the tickets screen, toggling the show-all option does not refresh the list, so the displayed tickets stay stale until something else triggers a reload. Changing that option should immediately reload the tickets so the list matches the selected filter.

DelayedRevealTask is a multi-purpose suspend callback that switches on a `kind` code. Kind 1 carries no target and treats the param as a Boolean state to set, and the fallback branch also reads the param as a Boolean. Nothing here reacts to the tickets view model, so when the show-all flag changes nothing asks TicketsViewModel to refetch. I'm adding a kind 5 that holds the view model as its target and calls its `reload()` for any incoming value. The flag's own value probably lives in the view model, so the task ignores the param and just triggers the reload.

The constructor takes a `Continuation<*>?` it never uses, and I'm suppressing the warning. That keeps the signature in line with the lambda-style callers this class already serves instead of giving it a separate shape. I pass `false` as the flag because kind 5 never reads it. Whoever builds the show-all toggle still has to construct this task, and that wiring lives outside this class, so I need to check it. A test should confirm that each value, true and false, leads to exactly one reload.